The result dialog in the fill-in-the-blank challenge should survive the activity being recreated, as on rotation or another configuration change. After recreation the same result should still show, including the correction text, and dismissing it with the keep-challenge button should behave normally. Losing or breaking the dialog on rotation interrupts the user mid-challenge.

Today the FillBlank test builds the activity once, keeps only the activity instance, and never recreates it. So nothing checks what happens to the ResultDialog fragment after a configuration change. Probably the dialog depends on state that is passed in directly or on a reference to the old activity, rather than on arguments the fragment manager can restore. If so, recreation either crashes or shows a dialog that is missing its correction text or ignores its buttons. The same concern applies to ArithmeticResult in the arithmetic challenge, where a dismiss that runs again after restoration could also count a success twice. That means the dialog classes themselves probably need to restore their state from saved arguments, and that needs checking in those files.

To test this, I keep the ActivityController in a field so a test can call recreate() and then look at the new activity. The test enters a wrong answer, "42", so that a correction is expected. It confirms and idles the main looper, then recreates and idles again. After that it checks four things: there is exactly one fragment, it is a ResultDialog, its correction view is VISIBLE, and clicking keep_challenge leaves the recreated activity's fragment manager empty.